When someone takes a red packet, a tip line appears in the chat. Today that tip only reads correctly for the person who took the packet, who sees something like "你领取了shop2001的红包". The packet's owner, when they open the same chat, is shown the same taker-side wording instead of being told who took their packet. The owner should see a line naming the taker, such as "示例用户领取了你的红包", so both sides of the chat get a tip that makes sense from their own point of view.

The tip row's holder, ImTipViewHolder, reads the TipAttachment and always passes bean.getReceiveMsg() to handleTextNotification. Its class comment says only the receiver-side text is shown. So whoever views the message gets the same string. The attachment already carries a second wording through getSendMsg(). The fix is to choose between the two based on which side of the message the viewer is on. The naming is a little counterintuitive. The tip's sender is the one who claimed the packet, and that person should see the "receive" text ("你领取了…"). The one the tip reaches, the packet's owner, should see the "send" text ("…领取了你的红包"). So the rule is isReceivedMessage() ? getSendMsg() : getReceiveMsg(). I'll rewrite the class comment to spell this out, because the mapping is easy to get backwards.

I'm choosing in the view holder and not building two separate tip messages, because one message with both texts already exists and direction is all that's needed. If getSendMsg() is empty for some older tips, the owner would see a blank line. That probably needs a look at where TipAttachment is built.

For the test, the existing claim test already drives the whole flow: tap the packet, open the card, trigger openRedEnvelope on the web page, then wait for the tip. I'll move that flow into a takePacket helper. The existing test keeps checking the taker's wording. A new test sends the packet as shop2001, takes it as im1, then logs back in as shop2001 and opens the chat. It should assert that the visible texts contain "示例用户领取了你的红包", which pins down the owner-side choice.